Opening the watch map screen directly with a care device passed in the launch extras, before the app's hub has loaded that watch, should still show the watch's nickname (for example "外婆") in the info panel. The screen should not depend on the hub having loaded the device first.

The map screen, WatchMainActivity, takes a "careDevice" serializable from its intent extras and fills tvInfoNickName. The other tests in CareWatchTest first post caredevices and carebinds so the hub already knows the watch before any screen opens. No test covers the cold path, where the map is launched with only a CareDevice in the extras and nothing has been loaded yet. My guess is that the nickname display, or code that runs before it, looks the device up in the hub by deviceId. That lookup probably fails or returns nothing when the hub is empty. Whether the activity reads the extra directly still needs a look.

The only change is a test in CareWatchTest; the activity code stays as it is. The test builds a CareDevice with deviceId "m1" and nickname "外婆" and posts nothing to the backend. It launches the activity through Robolectric with setup() and lets Host.settle(500) run pending work. It then asserts the nickname text, so an async refresh that blanks or overwrites the name on an empty hub before the assertion runs also fails the test.